Push setup misbehaves on Android 8.0 (API 26): the notification channel is only created above that level, so devices on exactly 8.0 get no channel. Separately, the WebSocket push receiver registered on pre-34 devices is open to broadcasts from other apps, although it should only accept the app's own "push_notify" broadcasts. Both gaps affect reliability on older Android versions.

In initPushManufacturer the guard is SDK_INT > O, and the comment even admits that API 26 skips channel creation. Channels are required from O itself, so on exactly API 26 notifications posted to the custom channel probably go nowhere. The fix is to make the comparison >= O. The plugin's onAttachedToActivity has the same strict comparison and needs the same correction, or the two entry points would disagree.

For the WsReceiver, the API 34+ branch already passes Context.RECEIVER_NOT_EXPORTED, but the else branch calls the plain two-argument registerReceiver, which leaves the receiver exported on older releases. I could restructure the whole if/else into a single ContextCompat.registerReceiver call, but keeping the 34+ branch as it is and only switching the fallback to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED is the smaller change. ContextCompat passes the flag through on 33, and below 33 it protects the receiver with an app-specific signature permission. That needs the androidx.core import, and the comment should mention the pre-33 behaviour. The isRegisterReceiver check stays as it is. A test should confirm that the channel is created on an API 26 device, and that on a pre-33 device a "push_notify" broadcast sent from inside the app still reaches WsReceiver while one from another app does not.